The VLC live TV screen has several bugs. With no password ever set, the lock dialogs still accept a built-in password, and the screen does not treat that state as "no password". Typing "0" or a number above the channel count leaves stale or broken input. The delayed number commit can keep rescheduling itself. Search and category reloads pile up duplicate listeners. Left focus from the channel list goes nowhere sensible. A failed first autoplay is never retried. Returning to the screen after it is stopped shows no picture. These should behave predictably for viewers.

Right now every password check on this screen reads its preference with "12345" as the fallback. That applies to all four dialogs (channel, category open, category unlock, channel unlock) and to hasNoPassword. So with nothing stored, typing 12345 unlocks everything, and hasNoPassword reports false. The user is never sent to create a password. I want an unset preference to mean "no password", which means an empty-string fallback everywhere. The dialogs already reject an empty entry, so with no stored password nothing matches. The javadocs need rewording to say that. The sibling live activity and the external-player screen get the same treatment, so the three screens stay consistent.

The channel-number entry has two problems in applyChannelNumberInput. First, input "0" parses to index -1. That passes the current `index < getCount()` test and would try to play a negative position, so I add a lower bound. Second, the else branch fires whenever the first condition fails, including when retryCount is already past 3 but the input was cleared meanwhile. That means the chain reschedules indefinitely. Restricting the reschedule to retryCount <= 3 makes the run after the fourth tick terminal either way. On the key side, each of the ten digit handlers shows the no-data text when the number exceeds the channel count, but keeps the digits. The next press then appends to an already-too-large number. Clearing channelNumberInput there means the next digit starts fresh. I'll update the comment in the key handler to match.

Each search and each category load calls observe on the same LiveData again. Every call adds another observer bound to the activity, so after a few loads one emission runs the handler several times. It resets the adapter, steals focus and may replay a channel. Removing this activity's observers right before observing keeps exactly one. I prefer this to moving the observers into onCreate, because the handlers work with activity fields such as autoPlayPending and the current index. In the same handlers, setNextFocusLeftId receives categoryIndex, which is a list position, not a view id. The category list's id is R.id.packages, so left focus should point there.

The two load branches also disagree about autoPlayPending. The all-channels branch clears the flag only after playChannel returns. The per-category branch clears it after the try block, even when playChannel threw, so a failed first start is lost. I'll move the reset inside the try so both branches retry on the next emission. The category lock button's listener captures index. It should probably read indexx[0], the holder the surrounding code keeps current, so the click acts on the category actually selected. I still need to confirm how indexx is updated there.

onStart is empty, so after onStop the video output stays detached and the player is idle. When media is non-null I'll reattach the output and call play. On the very first start media should still be null. I need to check that attachVideoOutput tolerates being called when the surface is already attached, if onStart ever runs without a matching stop.

Tests should pin down several things. With no stored password, "12345" is rejected and hasNoPassword is true. "0" and out-of-range numbers clear the input and schedule nothing further. The commit chain stops after the terminal run. Repeated searches or category switches invoke the change handler once per emission. Left focus targets R.id.packages. The player resumes after a stop/start cycle through the activity controller. The existing test already reaches mediaPlayer by reflection.